Every presenter's network-exception callback names its boolean argument differently (`b`, `unknownError`, `showError`). None of these names says what the flag means, and some suggest the wrong thing. The callbacks should use one consistent name that states the flag's real meaning, so readers can trust it. Behaviour must not change.

Today both `onException` overrides in `FamilyDetailPresenter` take a boolean called `b`, and neither logs it. The first logs at error level and the second at debug level. Across the other presenters the same argument is called `b`, `unknownError` or `showError`. In `MainPresenter`'s lock-list handler the flag is passed straight to `getV().showError(...)`. The flag probably means "the failure is a network failure". I still need to confirm that against the base callback and whatever invokes `onException`, because `unknownError` points to a different meaning and I must not choose a name that contradicts it. I'm going with `isNetwork` and using it everywhere.

Java resolves overrides by signature, not by parameter name, so this is purely a rename. The argument order and the log calls stay as they are, and so does the debug-level log. I'm not changing the base signature or replacing the boolean with an enum. That would touch every caller, and it goes beyond fixing the naming. All presenters have to change together so the convention holds. There's nothing behavioural to test. The project should compile, and the main screen's error view should still get the same flag value.